The lazy layout helpers in ComposeUtilsKt, such as lazyLayoutSemantics and the beyond-bounds layout routine, refer to their types by short names like zv0, qv0, zu0, vv0, cw0 and dw0. Those names say nothing about what the values are. Anyone reading the interval logic has to guess that one type is the item provider, another the semantic state, another the list layout info or a single item's info. The same names appear in related code such as PagerItemState. These types should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now lazyLayoutSemantics takes an item provider typed zv0 and a state typed qv0, and wraps them in a LazyLayoutSemanticsModifier. The beyond-bounds routine reads `node.O0()` into a zu0 and takes its `t` as a vv0. It then walks layout info of type cw0 and casts each element of the visible list `l` to dw0 to read `a`, the index, or `k`, the size. If the preconditions fail, the fallback calls `block.invoke(zu0.w)`. The comments already explain what the code does, for example the start clamping and the packed sizes returned by `i()`. The type names, though, tell the reader nothing about what each value is.

The problem is readability. A cast like `((dw0) CollectionsKt.last(state.a.g().l)).a` hides the fact that this is the index of the last visible list item. I plan to give the types descriptive names: LazyLayoutItemProvider, LazyLayoutSemanticState, LazyLayoutBeyondBoundsModifierNode, LazyListBeyondBoundsState, LazyListLayoutInfo and LazyListItemInfo. I could add comments at each use site or wrap the values in helpers. Java has no type alias, though, and wrappers would add indirection to a hot layout path. Renaming the types themselves fixes every reader at once. The comment that names `zu0.w` has to follow the rename as well, or it will point at a name that no longer exists.

I am keeping the scope to type names. Fields and methods such as `a`, `o`, `l`, `k`, `s`, `t`, `g()`, `O0()` and `L0()` keep their current names. Renaming them would be a much wider change that is harder to review. The raw `List` casts stay too, because `l` is still untyped at these sites.

Other code has to change with this. PagerItemState uses cw0 and dw0 in adjacentIndex, and its `layoutInfo` field is typed mv0, which becomes PrefetchHandle. A field named layoutInfo that holds a prefetch handle looks inconsistent, and it probably deserves a look later. I am not changing it here. Every other reference to these types across the project needs updating or the build breaks. I also need to check whether anything refers to these types by string or through reflection, such as keep rules or serialized names.

Since behaviour must stay identical, a successful compile plus the existing tests is the main check. Tests should still pin the key numbers in the interval logic. The forward start is min(o - 1, last visible `a`) and the backward start is max(0, the index from `state.a.e.b`). The average size is the mean of the visible `k` values plus `r`. The `i()` halves are chosen by orientation. The block is called with the `w` constant when `o` is 0, the visible list is empty, or `s` is false. In PagerItemState, adjacentIndex still returns the last visible index plus one going forward and the first minus one going back, which gives -1 when the first visible index is 0.